The server address is hardcoded as a literal in many screens: the about page, logout, login, validation code, info list, collection list and sweat test. Pointing the app at a different server means editing every one of these. The server address should be set in one place and should be overridable at runtime.

Right now MineFragment builds the about page URL and the logout path from a literal host and the "disease/" prefix. Other screens do the same: LoginActivity, ColletListActivity, InfoFragment and CheckoutActivity each build their own URL. There is already a Urls class with SERVER_PATH and named endpoints such as Logout, Login, GET_VALIDATE_CODE_PATH, Get_Info_List, Get_Collect_List and Send_Test, but these call sites don't use it. I'll make each screen use those constants instead of building its own URL. The about page becomes SERVER_PATH plus "jsp/about.jsp", because Urls probably has no constant for it.

I'll have SERVER_PATH read the system property "illness.server", keeping the current address as the default. That gives one place to override the server without adding build flavors.

One catch is the trailing slash. The override must end in "/", or the joined paths break.

I still need to confirm that each Urls constant is built from SERVER_PATH and gives the same path as the literal it replaces. A test should check that, with no property set, every endpoint string matches the old URL, and that setting the property changes all of them.